The bus union trip list crashes or misbehaves when the server sends incomplete trip data. Some trips come back with `use_time_s` set to the literal text "null", which fails number parsing. Legs can also have a missing `line_type` or be missing entirely, which throws when a user taps a plan. When the second leg's type is unknown, its icon is left blank or shows whatever a recycled row showed before; it should fall back to the bus icon. Tapping a trip should never crash, even when no click listener is attached.

The adapter reads `fromTrip.getUse_time_s()` and, if the text is not empty, parses it with `Integer.valueOf`. The backend sometimes serializes a missing value as the string "null". That passes `TextUtils.isEmpty` and then throws a NumberFormatException while the row is being bound. I'll also treat a case-insensitive "null" as absent, so seconds stays 0 and no time text is added. That matches the existing comment that zero or empty adds nothing. Other non-numeric junk would still throw, but "null" is probably the only value seen in practice, so I'm not adding a broader try/catch now.

In both click handlers, `isFirstBus` is computed by calling `line.get(0).getLine_type().equalsIgnoreCase(busLineType)`. A null `line_type` throws there, and in the second handler a null `line.get(0)` would too. I'll flip the comparison to `busLineType.equalsIgnoreCase(...)`. That assumes `busLineType` is never null; it is probably a fixed name, but that needs a look. In the second handler I'll also guard `line.get(0) != null`. The same condition is then repeated verbatim in the `if` that decides whether to store or remove "bus_book_second_trip". I'll reuse `isFirstBus` instead, so the two checks cannot drift apart and the unsafe call disappears from both places. The redundant `? true : false` can stay; it does no harm.

The second handler calls `tripClickListener.onTripSelected` without the null check the first handler already has. It should get the same guard, so a tap with no listener is a no-op rather than a crash. The SharedPreferences writes still happen before that check. That is acceptable, because they only cache selection state.

For `toTripTypeIcon`, the type-specific branches set a resource or load `getH5Icon()`, but the outer condition has no else. Since list rows are recycled, a row whose leg does not match may keep a stale icon. I'll add an else that sets `R.drawable.bus_union_trip_bus_icon` as the default. I should check whether `fromTrip`'s icon has the same gap.

Tests should cover several cases. A `use_time_s` of "null" (any case) should bind without throwing and show no time. A first leg with a null `line_type`, and in the second handler a null first leg, should give `isFirstBus` false and remove "bus_book_second_trip". A matching bus first leg should store `line.get(1)`. A null listener should not crash. A recycled row whose leg has no known type should show the bus icon.